The ECG result, statistics and trend screens reach the same shared pieces under different names: fragment navigation, building the event list from recorded segments, the event-item click callback and the report share action. Each caller uses its own name and callback type for the same job, which makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent set of names that every caller uses, with behaviour unchanged.

In this fragment, the MeasureActivity branch opens the details fragment through replaceFragment, while the sibling fragments navigate with showFragment. Segments are fed to the reporter through loadSegments, but only when isStateFour() holds and before eventsAndTimeList is read. The pager adapter is built with an EcgEventPopup.OnPopItemClickListener whose method is onItemClick. EventStatisticFragment passes a different interface, EcgAllStatisticItemFragment.OnPopItemClickListener with onPopItemClick, into the same EcgPagerAdapter. The share path ends in doShare. I am aligning all of these on one vocabulary: switchFragment for navigation, buildEvents on EcgReporter, a single EcgEventListFragment.ItemClickListener with onItemSelected, and execute on EcgMonitorReportShare. I am renaming in place rather than keeping the old names as wrappers, because wrappers would keep both vocabularies alive and leave the adapter accepting two unrelated listener types.

This is a pure rename, so the logic around each call has to stay exactly as it is. The status-4 guard before the event list is read stays, and so does the isMonitoring toast that blocks navigation at status 3. The MeasureDataActivity branch keeps calling showFragment on that activity. The declarations also have to change: the activities, EcgReporter, EcgPagerAdapter's constructor, the listener interface and EcgMonitorReportShare. The other fragments that use them need the same update, and any remaining callers still need a look. Tests should cover these cases: events appear after status 4, tapping an event at status 3 still shows the toast, tapping an event otherwise still opens details, and share still runs.